The filter panels for QR payments, SBP operations, operations and QR codes all look up their captions and summary labels through a helper called `getString2`. The name is unclear: it does not say how it differs from an ordinary string lookup, so every reader has to stop and check. We want these panels to use the plain, familiar `getString` call for all resource lookups, with every caption and label text unchanged. The goal is consistent, readable code across the `FilterPanel` subclasses, so future edits to these forms are less error-prone.

In this fragment every user-visible string goes through `getString2`. The field captions built when the form is assembled use it: QrType, PhoneNumber, Account, TSP, MinAmount, MaxAmount, Category and Status. So do the summary helpers. `accountName` uses it for the all-accounts label when `AccountUtils.isNoAccountId` is true, and otherwise shows the masked account number. `qrTypeName` uses it to pick between `qrDynamic` for "02", `qrStatic` for "01", and `label_all` for anything else, null included. The sibling panels have the same pattern: `SbpOperationFilterForm`, `OperationFilterForm` and `QrCodeFilterFragment`. Some of them call it as `this.getString2`.

The problem is not a wrong string. It is the name. `getString2` reads like a second, special variant, yet at these call sites it is used exactly where a normal resource lookup would go. I want a single, conventional spelling across all the `FilterPanel` subclasses, so the intent is obvious. The rename also touches files I am not editing in this pass, so the other panels have to change in the same sweep, or the codebase ends up with two spellings for one thing.

I considered a few other approaches. I could keep `getString2` and document it, but that preserves a name that explains nothing. I could fetch the `Context` and call its lookup directly, but that adds noise at every caption. Calling `getString` from the panel keeps each line as short as today and matches what Android developers expect. Before I switch, I need to confirm that `getString` resolves on `FilterPanel`, or on whatever it inherits from, to the same resources and locale that `getString2` used. Whether `getString2` has any remaining callers, or can be dropped from the base class, still needs a look across the project.

Behaviour at the edges should not move. In `qrTypeName`, the nested ternary still selects the resource id first and only then does the lookup, so null and unknown codes still fall to `label_all`. `accountName` still dereferences `getAccountById(...)` directly for any id that is not a "no account" id. This change does not alter that, and I am not touching it here. The same holds for the account and status helpers in the sibling panels, including `QrCodeFilterFragment.qrStatusLabel`, where only the `label_all` branch goes through the lookup. Its other branch calls `CreateQRCodePetition.getStatusText` and stays as is.

One more thing to check is timing. The captions are built while the form is assembled, and the summaries may be computed outside a fully attached state. If `getString2` was more forgiving about a missing context than `getString`, the swap could surface a crash. So I will confirm when `buildFields` and the label helpers run relative to the panel having a context. If both go through the same underlying context, there is no difference.

A test should pin the rendered text, not the method name. For each panel I would build the fields and assert the caption of each field against the expected resource string. I would assert the summary labels too: the all-accounts label for a no-account id, dynamic, static and all for "02", "01" and null in `qrTypeName`, and the executed and denied labels for RCVD and RJCT in `OperationFilterForm`. A pass under a non-default locale would also confirm that the lookup still follows the app's configured resources.